Registering a property change listener in PropChangeHandler, either for all events or for a named property, is more involved than it needs to be. Each call first puts an empty list for the key, then looks the list up in the map several times inside a synchronized block to check for a duplicate and add. Registration should stay as it is for callers: null is ignored, a listener is kept once per key, and concurrent registration is fine. It should be a single clear step that does not depend on repeated map lookups or a separate lock.

Right now both addPropChangeListener overloads call listeners.putIfAbsent with a new CopyOnWriteArrayList, which builds a throwaway list on every call even when the key already exists. They then synchronize on listeners.get(key) and call get again for the contains check and again for the add. That is three or four lookups per registration, plus a lock on an object fetched from the map. The map is typed with List, so the code cannot use anything specific to the list it actually stores.

CopyOnWriteArrayList already provides addIfAbsent, which does the check and the add atomically under the list's own lock. I'll change the map's value type to CopyOnWriteArrayList<PropChangeListener> and replace the whole sequence with computeIfAbsent(key, ...).addIfAbsent(listener). computeIfAbsent builds a list only when the key is missing, and on ConcurrentHashMap it is atomic, so two racing threads end up sharing one list. That removes the need for the external synchronized block and lets me drop the java.util.List import. I'm not keeping putIfAbsent followed by a single get, because it would still allocate on every call and would still need a separate lock for the duplicate check.

The null-listener early return stays. Any other code that reads listeners should keep compiling, since CopyOnWriteArrayList is a List, but the remove and fire paths are worth a quick look. Tests should show that adding the same listener twice to one key fires it once, that a listener registered both globally and for a property fires twice for that property, and that concurrent adds of distinct listeners all survive.